The "active network is connected" check lives twice: once in DeviceInfo.getNetworkType and again in AppContext.isNetworkAvailable. Each copy looks up ConnectivityManager and checks isConnected on its own, so the two can drift apart. Keep one shared check that both rely on, with no change in behaviour.

DeviceInfo.getNetworkType fetches the ConnectivityManager, handles a null manager, and reads getActiveNetworkInfo. It returns the type name when the network is connected and "NONE" otherwise. AppContext.isNetworkAvailable repeats the same manager lookup, null check and isConnected test to produce a boolean, and it also returns false for a null context. The duplication is the whole problem. Any fix to the connectivity check, such as a newer API, has to be made twice.

I'll add a package-private helper in DeviceInfo that returns the connected NetworkInfo or null. A boolean alone wouldn't let getNetworkType read the type name. getNetworkType then maps null to "NONE", and isNetworkAvailable keeps its null-context guard before calling the helper. AppContext no longer needs its ConnectivityManager and NetworkInfo imports. Package-private works only if both classes share a package, which is probably so. Tests should pin a null manager, no active network, and a disconnected network as "NONE"/false, a connected network returning the type name/true, and a null context giving false.